On the discovery page's quick match entries, the rankings header never responds to its data. It is not hidden or shown depending on which entry sits in its slot, and tapping it does nothing. The header should appear only in a slot whose quick match entry is the rankings (match id 12). It should react when the quick match list changes after binding. Tapping it should open the rankings' own link when the server provides one, and the rankings page otherwise. Without this, the header shows up in the wrong places and is a dead end.

Today ViewDiscoveryRankHeaderBindingImpl declares no observed fields: it passes 0 to the super constructor and onFieldChange always returns false. Its executeBindings only clears mDirtyFlags. So the position and viewModel variables it stores never reach the views. The root view keeps whatever visibility the layout gives it, and layoutContent has no click listener. That explains both symptoms: the header does not follow its entry, and tapping it does nothing.

Visibility has to come from the view model's quick match list and the slot's position. I read viewModel.getQmOs() and ask DiscoveryCardHelper.isMatchIdTwelve whether the entry at that position is the rankings. The result goes to mboundView0 through CommonBindingAdapter.setVisible. A one-off read is not enough, because the fragment probably fills qmOs after the variables are set. So the list becomes observed field 0. The constructor passes 1, and updateRegistration(0, ...) runs whenever the view model or position is dirty. onChangeObserved0 marks its own dirty bit when the list reports BR._all, so adding entries later triggers a rebind. The mask guarding that block has to include that bit along with the variable bits, otherwise a list change would be ignored.

For the click, I make the binding implement ClickListener.ClickCallback and create a single ClickListener with source id 1 in the constructor. I attach it to layoutContent only when its dirty bit is set, rather than on every rebind. The clickProxy variable looks like the obvious route, but the destination depends on the view model's data: the server's link if there is one, else the rankings page. So the callback hands the view and mViewModel to DiscoveryJumpHelper.openDiscoveryTarget. That keeps the choice in one place and probably means the header does not depend on clickProxy being set on the include. I still need to check that the helper handles a null view model and builds the rankings intent from the view's context.

Edge cases: before a view model is set, the list stays null and is still registered as null. Before a position is set, safeUnbox turns a null position into 0. isMatchIdTwelve therefore has to return false for a null list and for a position past the end of the list. Otherwise the first bind could throw or wrongly show the header. The list can also shrink, so the check must be repeated on each change rather than cached.

The love wall header in the same entry needs the matching treatment so the two headers share the slots correctly. It observes qmOs and rankTopLoveHeadImgList as fields 0 and 1. It shows only where the entry at its position is type 1 and the love head list is not empty, through isMatchTypeOne and GSONUtils.isNotEmpty. Both headers must agree on what position means, since the entry layout hands each include its slot.

The test should bind the whole entry layout on a plain Robolectric activity, because nothing hosts DiscoveryTogetherFragment. It sets the view model and a ClickProxy, then fills the love head list and a quick match list mixing ids 1, 10, 12 and a type 1 entry with id 100. It does this after the variables are set, so the observation path is exercised. It should assert that rankHeader is visible and loveWallHeader gone, and the reverse for rankHeaderBottom and loveWallHeaderBottom. Finally, clicking rankHeader.layoutContent should start RankingsActivity, since no server link is given.